The activity field `stickerText` does not hold sticker text at all. It holds the output path of the trimmed music file, which is written in the export listener, passed to `setMusicPath`, and checked before music is paused or resumed. The misleading name makes the music gating logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `stickerText` is set in `ExportClickListener` to the trim target under the LikeVideo folder. It is also the last argument of the ffmpeg-style command array. The success task hands it to `app.setMusicPath`. `refreshPreview` resumes music only when it is non-empty. `PlayScrollTimerTask` and `PlayEffectScrollTask` pause music under the same check. Nothing about stickers reads it. The name probably dates from copied code, and anyone reading the pause/resume guards would assume they depend on sticker state. I'll rename it to `trimmedMusicPath` and leave it a package-visible String so the helper classes keep accessing it directly.

This is a pure rename, so every use has to move together. That means the field, the Javadoc and the resume check in `refreshPreview`, the comment in the scroll timer task, the two spots in the export listener, the success task, and both pause checks in each scroll task. I'll still search for any remaining `stickerText` reference before building. No behaviour changes: the emptiness checks stay identical. A test should confirm that music resumes in `refreshPreview` only after the path is set, and that `setMusicPath` receives the same path that was used as the trim output.